After `correctOrder` changes a resting limit order's remaining quantity, the book's per-side volume still reflects the old quantity. Fill-or-kill orders are then checked against the wrong volume and can go ahead when the book cannot fill them. Both QF and ADL engines should keep side volume in step with corrections. Separately, in QFMatchingEngine, expiring a waiting order that has a linked order must cancel and release each order exactly once.

Both engines keep running side totals, `totalSizeBid` and `totalSizeAsk`, which the fill-or-kill volume check probably reads. `correctOrder` overwrites `remainingQuantity`, `cumulativeQuantity` and `averagePrice` on the order and nothing else, so the totals drift. In the QF test a historical sell of 5 is corrected down and partly taken by a later buy. The stale ask total still exceeds what rests, so an FOK buy of 4 would pass the check when it should be cancelled with "Insufficient volume on the opposite side of the book." Recomputing totals by walking the book would also work, but it costs more. Adding the signed difference between the new and old remaining quantity to the right side's total is cheap and exact. It applies only when the order is a LIMIT, since only resting limit orders count toward those totals. The ADL method comment needs updating to say the side total changes too.

In the QF expiry path, `processCancelLinkedOrderEvent` runs while the expired order is still in `waitingOrders`. For an OSO_AND_OUO pair, the linked cancel can probably reach back to the expiring order and pool it a second time. Removing it from `waitingOrders` before cancelling the link prevents that. The test expires Y, expects exactly two cancels, then checks that two new orders both show up separately in the snapshot, which a doubly pooled object would break.